On the dedust screen, leaving the app before pressing start, or after a run has finished, still flips the start button to its resume label. It should keep whatever it showed. Also, a quick press of start right after the screen opens can call start on a player that is not ready yet. The button label should match the real playback state, and start should always work.

Right now onPause always calls pauseMedia, whether or not anything is playing. So a pause before the first press, or after stopMedia has finished a run and set the "again" label, still turns the button into the resume label. I'll guard it with mMediaPlayer.isPlaying so only a running playback gets paused. The drainage screen has the same issue and needs the same guard on its buzzer's isPlaying. I also need to check that pauseMedia has no other side effects that callers rely on when nothing is playing.

The second problem is that onCreate calls prepareAsync, and the existing comment admits a start press can arrive before preparation finishes. I could track a prepared flag with an OnPreparedListener and hold the button until then. Because the file is a small local asset, a synchronous prepare in onCreate is simpler, and the player is ready before any click is possible. While I'm in the lazy builder, I'll close the AssetFileDescriptor after setDataSource, since the player no longer needs it. The test should pause and resume the controller both before a start and after completion, and check that the button keeps the start and again labels each time.